The store-list overlay content is hard to follow because its field and parameter names don't match what they hold. The catalog view model is called `navigator`. The overlay state is called `selectedStoreState`. The selected-product state is called `wishlistSelection`. Nearby code has the same problem, including a coroutine scope also called `navigator` and view-model flows named after sorting and filtering when they carry store data. I want these names to say what they actually are, with no change in behaviour. Then the next person changing the overlay, catalog or wishlist screens won't wire the wrong state into a callback.

Right now `StoreListContent` is built with seven arguments: a `CatalogViewModel` stored as `navigator`, then `storeMetaState`, `storeCountState`, `selectedStoreState`, `catalogState`, `wishlistSelection` and `wishlistState`. The call site in `ProductScreensKt` passes the overlay delegate in the fourth slot and `selectedProductSlug` in the sixth. So `selectedStoreState` really holds the current overlay, and `wishlistSelection` really holds the selected product. Inside the composable, the overlay state is copied into a local called `selectedStore`. It is then handed to `StoreCatalogAction` and `StoreSelectAction`, while `OpenProductRef` receives `wishlistSelection`. Anyone reading the body would reasonably assume those actions take a store, when they take the overlay holder.

The cause is naming drift, not logic. Nothing in the wiring is wrong. The values go to the right places positionally, but the names describe something else. The same drift shows up around it. `TabContentLambda` names a `CoroutineScope` `navigator`. The view model exposes `sortOrderFlow` and `filterFlow`, even though the caller's own comment says the first is read as a map from store id to `Store`. `CatalogLoadAction` and `StoreSelectAction` call `selectStore` for what is a category chip selection.

I'll rename in place rather than adding comments beside the old names or wrapping the states in new types. A comment next to `navigator` saying "this is the view model" would still leave every use site misleading. A wrapper type would change constructor shapes for no functional gain. The renames are `navigator` to `viewModel`, `selectedStoreState` to `overlayState`, `wishlistSelection` to `selectedProduct`, and the local `selectedStore` to `overlay`. The `navigatorChanged` flags become `viewModelChanged`. I'll also update the comment about remembered callbacks so it names `viewModel`, `overlay` and `selectedProduct` instead of the old terms.

The thing I must not disturb is the remember logic. Each block checks `composer.h(viewModel)` and `remembered == empty`, then constructs the action and calls `composer.a0`. The group keys passed to `composer.Q` and the `kind` integers (2, 3, 4) passed to the actions stay exactly as they are. Only the view model is a remember key; the overlay and selected-product states are captured but not checked. A pure rename keeps that keying identical, and I'm not changing it here. Whether it should key on more is a separate question that still needs a look. Because the constructor is positional and several parameters share the type `c0_2`, I'll keep the parameter order unchanged so the call site binds the same values.

Other places change alongside. In `ProductScreensKt`, the delegates `selectedStore$delegate` and `filter$delegate` become `storeMeta$delegate` and `stores$delegate`, reading `storeMetaFlow` and `storesFlow`. `priceAlertFilterFlow` becomes `relatedProductsFlow`, and `_storeFilter` becomes `_selectedCategory`. `TabContentLambda` renames its scope field to `scope` and reads `_trending` and `_couponCount`. `selectStore` becomes `selectCategory` in both action classes, and `StoreSelectAction`'s locals become `chipId` and `categoryId`. The view model itself has to carry the matching renames, and I'll check for any remaining references elsewhere in the project.

Since behaviour should be identical, the main check is that everything compiles and the positional arguments still line up. A useful test would drive the overlay through the store list, a single store's catalog and the wishlist. It should assert that tapping a store opens its catalog and that selecting a product sets the selected product. It should also confirm that choosing the "all" chip still passes null to `selectCategory`, as kind 1 of `CatalogLoadAction` does.